Screens that ask for a mobile number give no live feedback when the number is the wrong length, so users find out only on submit, if at all. Activities built on the shared base activity need a reusable way to flag the field inline while the typed number is not ten digits.

Right now BaseActivity only offers a toast helper, so each screen with a phone field would have to write its own checking. I'm adding a public helper to the base class that attaches a TextWatcher to a given EditText. In afterTextChanged it sets the field's error to the caller's message unless the length is exactly 10 or the field is empty. I leave an empty field alone so a user who hasn't typed yet, or who clears the field, doesn't see an error at once. The check counts characters and does not inspect them; I'm probably relying on the layout's input type to keep the input numeric, which still needs a look per screen.

The method also takes an Activity parameter, which it doesn't use yet. Callers in subclasses still need to be wired to it. A test should pin down that lengths 0 and 10 clear the error, and any other length, like 9 or 11, shows the given message.